Clearing one feed's fixed native ads also wipes ads cached for other placements whose ids begin with the same text, like tn_native and tn_native_same. Clearing a feed should affect only that placement's positions, so unrelated feeds keep their ads.

NativeCachePool builds cache keys by plain concatenation of placement id and position, so "tn_native" with 0 gives "tn_native0". The prefix scans then match any key that starts with the placement id, and "tn_native_same0" starts with "tn_native". Concatenation can also collide outright: "abc1" with 2 and "abc" with 12 both give "abc12". The clearing path that clearFixedDataForFeed probably uses, and the per-placement count during trimming, therefore reach into other placements. I will put "_" between id and position in saveCacheModel, getCacheModel, hasCacheModel and the removal key. I will also require the key's last "_" to sit right after the id. A prefix check alone still lets "tn_native_same_0" match, and ids may contain "_" themselves.

The test fills tn_native_same and shows it at position 0 before tn_native is cleared. It asserts tn_native gets a new ad and tn_native_same keeps the same one. Separately, I will guard the null AdMob source in the headline path.